The event object that home-screen and custom-screen filter clicks post to start a loan search has field names that say nothing about what it carries. The "total" field holds a loan type ID, "title" holds the loan type name, and "summary" holds an amount range label such as "2000-5000". Every place that builds or reads this event has to remember that mapping, which makes mistakes easy. The event's fields and accessors should be named for what they carry: type ID, type name and amount. The values each click sends must not change.

Right now `SummaryModel` is a plain holder with an int `total` and two Strings, `title` and `summary`. Its class comment says `total` reads 0 and the other two read null until set. In `HomeFragment`, a grid item click reports the click and then puts the item's `getId()` into `setTotal` and its `getLoan_type_name()` into `setTitle`. It puts the fixed label "额度不限" into `setSummary` and posts the model on EventBus. The four amount items in the list builder, and the four shortcuts `Tv1` to `Tv4` in `onClick`, do the reverse. They set `summary` to one of "2000以下", "2000-5000", "5000-10000" or "一万以上", set `total` to 0 and set `title` to "类型不限". `CustomFragment`'s `TvOpen` handler does the same, picking the bucket from `tvMoney`'s text.

So the class carries two filters, a loan type (ID plus display name) and an amount range. The names `total`, `title` and `summary` describe none of that. `total` is the worst, because an int called total next to an amount label invites someone to treat it as a sum of money. I want the names to match the meaning: `typeId`, `typeName` and `amount`, with matching getters and setters, and the class comment updated to the new names.

I could leave the fields alone and add accessors with the new names that delegate to the old ones. I could also introduce a new event class. I'll do neither. Delegating accessors would keep the misleading names alive, and nothing would force callers to move off them. A new class would change the type that EventBus subscribers are keyed on, so every `@Subscribe` method would need a new signature as well. Renaming the fields and accessors inside the existing class keeps the event type the same, so delivery to subscribers is untouched. Only the code that reads or writes the fields has to follow.

What has to follow is every call site. Here that means the grid click, the four list items and the four shortcuts in `HomeFragment`, plus the `TvOpen` branch in `CustomFragment`. The consumer side matters just as much. Whatever subscribes to `SummaryModel`, probably the fragment or activity that runs the product search, still calls `getTotal`, `getTitle` and `getSummary`, and it needs a look so it reads `getTypeId`, `getTypeName` and `getAmount` instead. Since the old methods disappear, the compiler will flag any reader I miss. I also want to check for anything that serialises this object by field name, because the rename would change its keys.

The values themselves must stay exactly as they are. The type ID 0 keeps acting as "any type", paired with the name "类型不限". The grid keeps sending the real item ID with "额度不限" as the amount. `CustomFragment`'s fallthrough keeps putting any unmatched `tvMoney` text, including the layout's initial text, into "一万以上". The defaults also carry over: an unset `typeId` reads 0, which is the same as the "any type" value, and unset `typeName` and `amount` read null. I am not changing that overlap here.

A test should post each of the eight amount shortcuts and check that the subscriber receives the expected amount label, a `typeId` of 0 and the `typeName` "类型不限". It should also simulate a grid click and check that `typeId` and `typeName` match the clicked item and that `amount` is "额度不限". A small unit test on a fresh `SummaryModel` should confirm 0, null and null before any setter runs.